The order list adapter's getView copies the convertView parameter into a local named convertView1 and then works only on that copy. The same pattern appears in the trouble report, broadband and community adapters. The extra name adds no behaviour and makes these methods harder to read, and it differs from the usual Android adapter idiom. I want getView in these adapters to use the recycled-view parameter directly, so the code is shorter and consistent. Each list row must look and behave exactly as it does now, including inflation and recycling.

In OrderListAdapter, getView assigns convertView to a local View called convertView1. If that local is null, it inflates adapter_order_list_item into it, passing parent with attachToRoot false so the view is not attached. Every later lookup goes through ViewFinder.findView(convertView1, …). That covers the icon, name, units, count, gift units and count, money, status, address and the new-state image. The method returns convertView1 at the end. The parameter convertView is never read again after the first assignment. Its only role is to seed the local.

Nothing is actually broken. The local exists for no reason I can see, and its name is unclear: it suggests a second view when there is only one. Java passes references by value, so assigning to the parameter inside the method has no effect on the caller. The parameter can hold the inflated view directly with identical results. That is the standard adapter shape, and it drops an indirection a reader has to trace.

I could also introduce a ViewHolder, since every bind repeats the findView calls. That would change behaviour around tags and lookups, and it is a separate concern. How ViewFinder caches, if it does, still needs a look before anyone attempts that. I'll keep this purely a rename. The binding logic stays exactly as it is: splitting icon on ';' and loading the first entry, the tariffType and type unit rules, the giveTime display, the status switch, and the renew badge. So do the ImageLoader call and NetUserApp.displayImageOptions.

Null handling is the edge case to watch. When convertView is null, the inflated view has to be stored back before the findView calls and the return. Otherwise the method would hand back null. After the change, the null check, the inflate and the return all use the same variable, so a recycled view comes back unchanged and a fresh one is inflated once. The status switch still leaves the text and colour from a previous bind for values outside -1, 0, 1 and 2. The comment in that method says so, and this change doesn't touch it.

The same local-copy pattern is in TroubleReportAdapter, BroadbandAdapter and CommunityAdapter, so I'll apply the same rename there. In CommunityAdapter the view's own background colour is set through the variable, so it has to refer to the parameter after the rename; the click listener is attached inside the same method without going through the variable. In TroubleReportAdapter, the early path for out-of-range positions still has to return the same view. The returned value there is the variable at the end of the method, so renaming covers it. I should also search the project for any other getView that uses convertView1, so the pattern doesn't survive in one place.

A test should check two things for each adapter. First, calling getView with a null convertView returns a newly inflated view of the right layout. Second, passing an existing view returns that exact instance. For the order list, the bound fields should also match what they were before: first icon URL, plan name, unit text, gift text, price, status text and colour, address and badge. For the community adapter, highlighted and non-highlighted backgrounds should stay as they are, and a click should still report the current position.